When a document is dragged onto the saved panel, the "saved" state ("talletettu") lands on whatever document the applet currently shows as root, not on the dropped one. The state must apply to the document actually dropped, or the model records the wrong document as saved.

In SavedPanel's drop handling, the code adds the dropped file to the list. It then rewrites the "state" statements in the model, removing existing state statements before adding a new Statement with the literal "talletettu". The subject of both the lookup and the new Statement is built from applet.getCurrentRoot().getAnnotationURI(), and the comment there even says the state goes to the current root. That is only right when the dropped document happens to be the one on screen. Otherwise the shown document gets marked and the dropped one keeps its old state. The fix is to build the Resource from draggedDoc's annotation URI in both places, and to correct the comments. The TrashPanel handler has the same flaw with "poistettu" and needs the same change.

A test should drop one document while a different one is shown. It should then check that each of the two documents carries only its own state literal in the model, so a mix-up between dropped and shown document fails.